The name of the cache file that every screen makes current is written as a separate string literal in several places: the audio playback service, the playlist adapter and the ringtone service. If one of them is renamed or mistyped, lookups quietly miss downloads. I want one shared definition that every reader uses.

Right now AudioService keeps its own private CACHE_FILE set to "audio_cache.dat" and passes it to AudioCacheService.getCache when it picks between a downloaded path and streaming. PlaylistAdapter has an identical private constant, and SetRingtoneService passes the raw literal. Nothing ties these three to the name the screens hand to AudioCacheService.setCurrentFile. If they ever disagree, getCache probably returns null or an unrelated map. The player then streams a track that is already on disk, and the ringtone service throws FileNotFoundException. Neither failure says why.

The value belongs with AudioCacheMap, which already holds shared cache state such as directory. So I am adding a package-private SCREEN_CACHE_FILE there. AudioService, PlaylistAdapter and SetRingtoneService all switch to it and drop their local copies. The value itself does not change, so behaviour should stay the same. The activities that call setCurrentFile still need a look to make sure they also use the constant. A test should check that every getCache caller resolves the same map the screens set as current.